In the copy-line goods list screen, when the first tab's data finishes loading, the second tab's loading indicator and title are updated instead, and the reverse happens for the second tab. Each tab's loaded state, spinner and title should follow its own data.

When data arrives for a tab, the code branches on pos. For pos == 0 it marks hasLoadedAllItemsMap at key 1, calls hideLoading(1) and sets mAdapter's title 1 from mTitles[1], but it passes 0 to calculateAllCanSelectData. The pos == 1 branch is the mirror image: it touches index 0 for the map, loading and title, and 1 for the calculation. So the bookkeeping indices are swapped relative to pos, while the select-all calculation is correct. That probably means the first tab keeps showing its spinner and its stale title, and it may be treated as not fully loaded, while the other tab gets those updates.

The fix is to swap the map, hideLoading and setTitles calls between the two branches so each uses the same index as pos. calculateAllCanSelectData stays as it is. I could collapse both branches into a single call using pos. I keep the explicit branches instead, because the else branch still exists and still needs a look, and a smaller change is easier to review. A test should check that loading pos 0 clears only tab 0's loading state and updates only tab 0's title, and the same for pos 1.